Many screens in the app build text views through LiveEasyUtil.createTextViewWithSetup and createTextView, passing a bare 0 as the last argument to mean a normal typeface. A reader cannot tell what that 0 means without opening the helper. The handover edit-defect form's location, category, item and defect value fields should state the style they want by its meaning, in line with the other screens, and should look exactly as they do now.

HandoverEditDefect builds its four value views (locationValue, categoryValue, itemsValue, defectValue) through a LiveEasyUtil factory call that takes the text, AppConfig.fontSizeMediumLarge, the colour 0xff000000 and a final literal 0. That last int is a typeface style. Typeface.NORMAL is 0 in Android, so passing the constant keeps the rendered result identical while making the intent readable. I'm not adding a wrapper or an overload without the style parameter. The same literal appears across many callers (card detail, bookings, handover success screens, FPS code, statement summary), and the smallest consistent fix is to name the constant at every call site. Other styles such as bold can still be passed the same way. While I'm here, I'll pull the stray closing parenthesis up onto the argument line.

This file must import android.graphics.Typeface. It may already import it, so I need to check before adding a duplicate. The same goes for the other touched classes, several of which gain the import. I should also confirm that the helper really forwards this argument as a Typeface style and not some other flag. Nothing changes at runtime, so the compile is the main check. A focused test, if wanted, would build one of these views and assert that its typeface style is Typeface.NORMAL, or that it is not bold.